The theme-tint button class is hard to read and maintain. It extends a base class called `s_2` and routes button tinting and attribute reading through helpers named `c_2` and `h_2`, none of which says what it does. Its colors and color lists come from app-local utilities. Even its own comment refers to "c_2.b returns null".

The class should be written against the standard AppCompat and Material Components APIs for radio buttons, tinting, theme colors and styled attributes, so its intent is clear from the code. Its visible behavior must stay the same: the tint colors, the attach-time rule and the XML `tint` handling.

Today `MaterialThemeTintButton` extends `s_2`. The constructor reads its attributes through `h_2.h(context, attrs, Styleable.Button, defStyleAttr, defaultStyleRes)`. If `Button_tint` is present, it applies that list via `c_2.c` with a list from `ResourceUtils.getColorStateList`. It then only stores the `useMaterialThemeColors` flag. On attach, if the flag is set and `c_2.b(this)` is null, it calls `setUseMaterialThemeColors(true)`, which passes the lazily built theme list to `c_2.c`. The setter passes null when the flag is off. The theme list itself is built from `ThemeColors.getColor` for `colorControlActivated`, `colorOnSurface` and `colorSurface`, mixed with `ThemeColors.blend` at 1, 0.54 and 0.38 ratios.

The problem is legibility. From the way they are used, `c_2.b` and `c_2.c` are probably a getter and a setter for the compound button's button tint, and `h_2.h` is probably a styled-attribute lookup with theme checks. But nothing in the names confirms that, and the unclear names leak into the comments. The resource holders now point at Material's `R.attr.radioButtonStyle` and `R.styleable.MaterialRadioButton`, including its `buttonTint` and `useMaterialThemeColors` entries. So the natural base is `AppCompatRadioButton`, with `CompoundButtonCompat.getButtonTintList` and `setButtonTintList` for the tint.

I could keep the app-local `ThemeColors` and `ResourceUtils` and just rename the unclear classes. But the Material library already provides the same operations: `MaterialColors.getColor(View, attr)`, `MaterialColors.layer(background, overlay, alpha)`, `ThemeEnforcement.obtainStyledAttributes` and `MaterialResources.getColorStateList`. Using them drops two local dependencies from this class and makes the code read like the library's own radio button.

The point to verify is argument order and semantics. `layer` takes the background first and overlays the second color at the given alpha. I need to confirm that `ThemeColors.blend(colorSurface, x, ratio)` meant the same thing, or every state color shifts. Likewise, `ThemeEnforcement.obtainStyledAttributes` checks that the context uses a Material Components theme. That check still needs a look against what `h_2.h` did, because hosts with non-Material themes could start failing at inflation.

Several behaviors stay exactly as they are, and the comments should say so in plain words. The tint list is cached on first use, so later theme changes do not reach it. Both disabled rows use 0.38, so disabled checked and unchecked look alike. Any non-null button tint present at attach time, such as one set from XML in the constructor, wins over the theme list. I'll reword the attach comment to "no button tint is set" instead of naming `c_2.b`. Beyond this class, the new `R2` and `Styleable` holders supply the attribute ids. `ThemeColors` and `ResourceUtils` may still have other callers, so I'll check them before deciding whether they can go.

A test should inflate the button in a Material theme with `useMaterialThemeColors` true and no tint, and attach it. It should then assert the button tint list's color for each entry in `tintStates` against `MaterialColors.layer` of the theme colors at 1, 0.54 and 0.38. It should also check that an XML `buttonTint` survives attach even with the flag on. Calling `setUseMaterialThemeColors(false)` should leave `CompoundButtonCompat.getButtonTintList` null. Finally, constructing without attaching should apply no theme tint, since the constructor only reads the flag.